When a sign-in asks for the e-mailed verification code and the code is refused, the enter-code step of the two-step verification dialog stays open with no explanation. It should say why: the code is wrong, the code has expired, or some other error happened.

In MfaDialogFragment, the viewState observer only switches between the enter-code view and the send-code view, depending on whether the state is MfaState.EnterCode or MfaState.EnrollChallenge. When the server refuses a code, the dialog probably falls back to EnterCode, and nothing tells the user what happened. I'll read an optional failure carried by MfaState.EnterCode (an app.mfa.MfaErrorType) and drive the enterCodeError text view from it. It is visible only when a failure is present. InvalidMfaCode maps to a "wrong code" string, MfaChallengeExpired to a "code expired" string, and anything else to R.string.unknown_error. Using an else branch, rather than a branch for every error type, keeps new error types from leaving the view blank.

Other parts have to change too. MfaState.EnterCode needs the failure field, the view model has to set it on a refusal, and the layout needs enter_code_error plus the two strings. A test should enter a code that differs from the one e-mailed, check that the error shows "Wrong code", check that the dialog stays open, and then sign in with the correct code.